When a Flower is passed through a Parcel, its low and high temperatures and its annual flag come back at their defaults. Only the fields shared with every plant survive. A Flower rebuilt through CREATOR should keep all of its own values, so it matches the object that was sent.

Right now Flower's Parcel constructor only calls super(in), and Flower has no writeToParcel of its own. So only what Plant writes and reads makes the round trip. lowTemperature, highTemperature and annual are never written, and on rebuild they are left at their defaults. Plant's own layout already works: the existing test shows sow months, plant type and locals coming back intact.

The fix is to override writeToParcel. It calls super first, then writes the two doubles and the annual flag as a byte. The constructor reads them back after super(in), in the same order. That keeps Plant's layout untouched and appends the subclass fields. I could move these fields into Plant instead, but the sibling classes differ: Fruit has fertility and sheltered, Herb has hydroponics. So each subclass appends its own fields, and Fruit and Herb get the same treatment. The test should round-trip a Flower with a negative low temperature, annual set and container set, and check that both the shared and the subclass values survive.